The chat list observer only forwards the repository's chat stream. It skips the refresh and never includes the matched and passed profiles, so the screen misses them. Observing chats should give the same merged result as fetching them, built from the profile repository the observer already holds.

Today ObserveChatsUseCase wraps chatRepository.observeChats() in a flow builder and emits it unchanged. GetChatsUseCase already does the full job. Inside its flow it runs a refresh, which throws and ends the flow before any emission if it fails. It then combines the chat stream with passed and matched profiles and dedupes them by userId. Matched profiles come first, so they win on duplicates. The problem is that GetChatsUseCase takes a NotificationRepository, while ObserveChatsUseCase holds a ProfileRepository. I would rather make the observer delegate to GetChatsUseCase than copy the combine logic into it. So GetChatsUseCase should take ProfileRepository. I keep the parameter name notificationRepository to limit churn, and loadMatchedProfiles is still called on it.

ChatsInfo's profile field is now wantChats rather than recentProfiles, so the constructor call has to follow. Any other users of that field and any DI wiring for GetChatsUseCase probably need a look too. A test should pin three things. First, the observer emits chats together with the deduplicated matched and passed profiles. Second, each collector triggers its own refresh and observeChats() call, because the outer flow is cold. Third, a failing refresh propagates without emitting anything.